Two bugs in the player screen for series. First, the line under the player that reads "Signal and Noise · S01 E01" keeps showing the first episode after I tap another one, say episode 6. Second, the download sheet misbehaves. If a free user picks 1080P, that choice goes straight through instead of falling back to the quality their plan allows. On a first-ever download of several ticked episodes, only one is queued after "Continue" on the background-download prompt. Every ticked episode should download, at the allowed quality.

In PlayerScreen, `currentTitle` is a `derivedStateOf` wrapped in a `remember` with no key. It reads `activeMedia.value`, which is state, and `episodeLabel`, which is probably a plain value computed each recomposition. The derived state therefore never learns that the label changed, and the line stays stuck on S01 E01. Keying the `remember` on `episodeLabel` rebuilds it when the episode changes. That is simpler than turning the label itself into state.

The download sheet's callback passes the picked quality straight to the download manager. I want to clamp it with `RustBoxEntitlementManager.clampQuality`. If `canDownload` still rejects the clamped quality, the callback sends the user to the upgrade flow instead. The multi-episode loss sits in RustBoxDownloadManager. Before the background explanation has been seen, each request is parked in `pendingDownloadRequest`, which holds a single nullable value. Ticking two episodes calls `startDownload` twice, the second request overwrites the first, and yet both calls return true. Making the flow a list and appending to it keeps every request. BackgroundDownloadDialogs then shows the dialog while the list is non-empty, and "Continue" starts each parked request. Clearing still empties the list, so dismissing drops them all, as before.

The tests pin all of this down. One plays Signal and Noise, taps episode 6, and expects the line to read "S01 E06". Another picks 1080P in the sheet, ticks E02 and E03, presses "Continue", and then asserts that `RustBoxRepository.downloads` holds exactly two ids, both ending in 480P. Together these cover the parking fix and the clamping.